The logged-in check in MainViewModel's dispatcher reaches straight into SessionVisitorService's fields and calls currentState() on the session store. The service and session store now expose their parts differently, so this call site no longer matches them. It should use the service's public surface instead, and it should keep the current behaviour: other devices are kicked out only when the session is logged in.

In case 14, the dispatcher casts the input to a Continuation and takes visitorService from the MainViewModel receiver. It reads visitorService.sessionStore.currentState() and checks for LoggedInState. If that holds, it calls visitorService.authApi.kickOutOtherDevicesIfNeeded. A COROUTINE_SUSPENDED result passes through unchanged, and any other result becomes UnitValue.INSTANCE. The problem is that this code touches the service's fields directly and uses currentState(). Elsewhere the session store and service are probably moving to accessors, with the store's value read through getCurrentToken(). I'll switch to getSessionStore().getCurrentToken() and getAuthApi(). That fits the accessor-based shape better than making the fields visible again.

I'm assuming getCurrentToken() yields something that can be a LoggedInState. I need to confirm that in the session store, or the instanceof check will never be true and the kick-out will silently stop happening. The suspension handling and the Unit mapping stay exactly as they are. Tests should pin down two things. For a logged-in session, kickOutOtherDevicesIfNeeded is called, and a suspended marker comes back unchanged. When not logged in, the API is not called at all.